The view-binding classes store their clicked views in fields named like view7f090077, which are hex-looking numbers that say nothing about which view they hold. Readers have to trace back to the findRequiredView call to know what each one is. The fields should have names that say which view they refer to, so the binding code is readable and reviewable.

In TaskDetailActivity_ViewBinding, the constructor finds R.id.btnGoCheck and stores it in view7f090077. It attaches a DebouncingOnClickListener that calls goCheck. Later, unbind clears that listener, nulls the field, and calls super.unbind(). The field exists only so unbind can detach the listener, but its name is an opaque number. I'll rename it btnGoCheckView, based on the resource id it holds. That matches the pattern I'm using elsewhere, such as ivCloseView, clTempCheckView, fabAddView and tvRectCategoryView.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour must not change. The same view is still looked up and listened to, and unbind still clears it in the same order before super.unbind(). A compile is the main check. If there is a test, it should confirm that unbind still removes the click listener without throwing.